Every message a presenter sends through the message bus currently reaches every live screen, including screens hidden behind the one in front. The result is that a background activity or fragment reacts to results meant for whatever the user is looking at. Ordinary sends should reach only screens in the foreground. The broadcast calls on presenters should still reach every registered screen, because some updates must land everywhere. Today the broadcast names behave exactly like plain sends.

Right now MessageManager keeps a single list of Handlers, and sendMessage walks all of them, as does sendEmptyMessageDelayed. BaseActivity and CommonFragment register a Handler in onCreate and keep it until onDestroy. So a paused screen gets every message its presenter or anyone else sends. BasePresenter's broadcastMessage and broadcastEmptyMessage just call sendMessage and sendEmptyMessage, so there is no real distinction between send and broadcast.

I'll keep the existing registration list as the broadcast audience and add a second CopyOnWriteArrayList of active Handlers. It needs a setActive(handler, active) call. Activation only adds a Handler that is already registered and not already active, and deactivation just removes it. A Handler that was never registered, or was already unregistered, therefore can't become a send target. unregisterHandler and the clear path must drop the Handler from both lists, or a destroyed screen would keep receiving messages. sendMessage and sendEmptyMessageDelayed iterate the active list. A new broadcast method keeps the old walk over all registered Handlers. I considered a flag per Handler in a map instead, but two copy-on-write lists match the current thread-safety approach, since presenters send from any thread.

BaseActivity and CommonFragment call setActive in onResume and onPause, and their comments and BasePresenter's change accordingly. BasePresenter's broadcast names route to the new broadcast. The other send helpers in MessageManager still need a look to confirm which list each should use. Tests should pin three things down: a message sent while a screen is paused does not reach it, a broadcast does, and after destroy neither does.